When a user creates an organization from the orders screen, types a label and leaves with the Up button, the screen can crash while it is torn down. Leaving this way should work and still hand back the new organization as the result.

The test for adding an organization currently calls activity.finish() directly and stops there. It never takes the path a user takes, and it never drives the activity through pause, stop and destroy. The fragment's onDestroyView is where it goes wrong. The label only loses focus when its view is removed, which happens after unbinder.unbind() has nulled the bound fields. Its focus listener then calls saveOrganization(), which probably throws. The existing comment there already warns that late callbacks throw, but nothing stops this one.

In the fragment, I clear the label's focus listener before unbinding. That is simpler than guarding every field inside the listener. In the test, I keep the ActivityController, click android.R.id.home through the shadow, and then run pause().stop().destroy(). That way the teardown really reaches onDestroyView. The test should still check that the result code is RESULT_OK and that the result intent carries the new organization's id. I still need to confirm that the home handler sets that result itself.